Downloading a book's chapters has no way to save a whole batch and move the book's sync point together. If part of a batch fails, some chapters can end up stored while sync_from is already advanced, or the reverse. Batch saving should be all-or-nothing and report success or failure.

The DAO methods are synchronized, and getAllBooks orders books by sync_from, so a wrong sync_from both misorders the shelf and can make the next sync skip chapters. I want one synchronized method, insertChapters, that takes the book id, the chapter list, the new sync time and a singleBuy value. Inside a single transaction it replaces each chapter row with download set to "1" and the chapter serialized as JSON via fastjson, then updates the book row's sync_from. I use replace rather than insert so that re-downloading an existing chapter overwrites the row and does not fail the batch. singleBuy has no column, so I accept it but document that it is not kept.

Any exception leaves the transaction unmarked, so endTransaction rolls back everything and the method returns FAILURE; otherwise it returns SUCCESS, and the finally block closes the database. Callers of the download flow still need a look so they pass the sync time. A test should cover that a mid-batch failure leaves neither the chapters nor sync_from changed, and that an empty list still advances sync_from.